The SDK callback handlers in the activity use misleading parameter names. In `payback`, the value named `uid` is really the SDK's order id, `reason1` is the order id the game supplied, and `reason2` is the game's callBackData. `loginback` and `queryback` have the same problem with `reason`, `reason1` and `reason2`. `query` and `outInGame` also name their argument `uid` when it is not a user id. Because of this, the logs and the forwarding into the game are easy to misread. The names should say what each value is, with no change in behaviour.

The callback interface in the SDK wrapper has just been renamed. `payback` now takes `orderid`, `cporderid` and `callBackData` where it used to take `uid`, `reason1` and `reason2`. `queryback` takes `orderid` and `callBackData`, and `loginback`'s last argument is `callBackData`. The activity's anonymous implementation still uses the old generic names. So `payback` logs and forwards `uid` and `reason1` to `instance_.pay_back`, and that reads as if a user id is being passed when it is an order id. `query(String uid)` passes its argument as the first parameter of `out.query`, and that is an order id as well. `outInGame` receives more than a bare uid, which is probably why it is called with user info.

I'm changing names only. Java matches overrides by position, so renaming the parameters leaves the override intact and every value lands in the same slot. `pay_back` still gets the second and fifth arguments, and `query_back` still gets `money`. In the activity I'm using `game_order_id` and `game_dev_orderid` instead of the wrapper's `orderid` and `cporderid`. These names say plainly which id belongs to the platform and which the game created, which matters at this layer because the values cross into game code. I'm not adding any parsing of callBackData or changing the debug print text beyond the variable names.

There is one thing to watch: renaming must not reorder the arguments of the `pay_back` call. `pay_back(game_order_id, game_dev_orderid)` must stay positionally identical to `pay_back(uid, reason1)`. The native side that receives `pay_back` and `query` probably still names these arguments after users and should get a look. A test would drive `payback` with distinct strings for each argument and assert that `pay_back` receives the second and fifth. It would also check that `query` forwards its argument as the first parameter to `out.query`, unchanged.